The shared statement helper hands out and caches a project-specific statement type and calls the database through the opaque methods `a()` and `d(query)`. Code written against the standard androidx.sqlite and Room types cannot use the statements it returns without adapting them, and the calls are hard to read. The helper should expose and accept `SupportSQLiteStatement` in `acquire`, `obtain`, `createStatement`, `release` and the cached field. It should use Room's named main-thread assertion and statement compilation, with the same caching and reuse behaviour as today.

Today `SharedStatement` keeps a volatile cached `SqlStatement`. `acquire()` first asserts database access, then lets only the caller that flips `inUse` from false to true receive the cached instance. Everyone else gets a fresh one from `createStatement()`, which compiles `createSql()` through `database.d(query)`. `release` frees the slot only when handed the cached instance, compared by identity. The access check is `database.a()`, whose name says nothing about what it checks. Because everything is typed as `SqlStatement`, callers are tied to that type instead of the androidx abstraction.

I'm switching the field and every signature to `SupportSQLiteStatement`. I'm also calling `assertNotMainThread()` and `compileStatement(query)` on the `RoomDatabase`. This is a type and naming swap only. The `inUse` flag, lazy creation in `obtain`, and the identity check in `release` stay as they are, so concurrency behaviour doesn't change. I won't wrap the standard type in an adapter to keep `SqlStatement`. The connection-level `SqliteDatabase` interface is already moving its `compileStatement` and query methods to the androidx types, so an adapter would just be a translation layer nobody needs.

Other code still needs a look. That includes subclasses and callers that bind through the returned statement and hold it as `SqlStatement`, anything that releases a statement it got elsewhere, and whether `assertNotMainThread` matches what `a()` enforced before. Tests should check three things. Two sequential acquires without a release give different instances. Acquire, release, acquire gives back the same cached instance. Releasing a fresh statement does not free the cached slot.